On the reminder list screen, the events that should switch the pager between its two tabs do not reach the pager. The tab-switching handler still expects the old pager binding type and reads an outdated binding field on the fragment, so it no longer matches the screen's layout. Tab switches driven by these events should work again, moving to the first or second page as intended.

ReminderTabLambda is an event handler with two branches. The first moves the pager to page 0 and the default branch moves it to page 1. Each branch looks up the binding through BaseFragment.getBindingOf, reading listaPrzypomnienFragment.binding and casting the result to ReminderPagerBinding. ListaPrzypomnienFragment now inflates PagerBinding4 (imported as PagerBinding) and routes both actionEvents and reminderEvents through ObserverWrapper(15, ReminderTabLambda(this, 0/1)). The handler therefore has to cast to the same class the fragment inflates. The binding is stored in the fragment's a0 field, which other fragments also pass to getBindingOf. A cast to any other binding class would fail at runtime, or would not compile if that class no longer exists.

The fix is to point both branches at a0 and PagerBinding4 and leave the null check as it is. When the view is gone, for example after it is destroyed, getBindingOf returns null and the event is dropped without error. The page indices stay 0 and 1, which fits ReminderPagerAdapter's fixed count of 2. A test should fire each event kind and check that the pager lands on the expected page. It should also fire an event after the view is destroyed and confirm nothing throws.